Several activities, fragments and receivers contain dead code. There are empty if-blocks, publisher_id string lookups whose result is never used, unused SharedPreferences reads, unused TextView lookups, a duplicated ContentValues put, and full station-list loads that are thrown away. These clutter the code, add needless database and resource work, and cause lint warnings. The cleanup is wanted with no change in behaviour.

In the main activity (Glavna), the station-click path has an empty if on SvcNotif.mojaKontrolnaPromenljivaDaLiImaZvuka. pozoviOurApp(View) reads R.string.publisher_id into a local that nothing uses, because the market URI hardcodes com.rallavo.top40radio. KliknutMoreRingtones reads the country code from default SharedPreferences and then only calls ZoviInterstitialPostavkuBZaMoreRingtones. None of these has a side effect that matters: the getString calls only return values, and the empty block does nothing. So I delete them outright rather than wiring the values into something.

The same pattern appears elsewhere. Fragment_Desni has duplicate findViewById calls and a discarded publisher_id lookup. The alarm activity and OnAlarmReceiver both call vratiSveStanice into ArrayLists nobody reads, and those calls are real database queries. Their java.util.ArrayList imports go too. InicijalizujBazuAktivnost puts KEY_ALARM_POSTAVLJEN twice with the same value, so one put can go. Tests should confirm the market intents, station playback, ringtone interstitial and alarm cancel and fire still behave as before.